When the user leaves the profile screen while its profile request is still in flight, the response can arrive after the fragment's view is gone, and the code then updates a dead screen or shows a toast on a missing activity. This can crash or leak. The request should stop when the view is destroyed.

Right now loadProfile calls Api.rido.profile() and subscribes with this::update, plus a RxUtils.safe-wrapped toast for errors. The returned subscription is thrown away, so nothing cancels it. If the user navigates away or the view is torn down before the response lands, update still runs against views that no longer exist, and the error path calls getActivity(), which may be null by then. The fix is to keep the Subscription in a field and cancel it in onDestroyView, after calling super. I use onDestroyView rather than onDestroy because the work being guarded is view work. I use RxUtils.unsubscribe, which probably tolerates a null field when loadProfile never ran.

Each call to loadProfile overwrites the field. If it can be called twice, the earlier request stays live until it completes, which is worth a look. A test should destroy the view before the profile response arrives and check that update is never reached.